The code that computes nullability qualifiers for Java method signatures, and the code that builds enhancement lookup keys for Java members, is hard to follow. The types and methods it uses for type parameters, type checkers, type constructors, source elements, containing declarations and class ids have short names that say nothing about what they are. The doc comments and inline comments have to repeat those names, and they do not explain them either. I want these concepts to carry clear, conventional names throughout, so the qualifier logic can be read and reviewed. Behaviour must stay exactly the same.

Today resolveParameterTypes works out one qualifier per type component. It first runs a covariance scan over overriddenTypes. For that scan it reads a checker of type g82 from ((db1) context.j).l, casts it to h82 and calls a(type, overriddenType). The loop stops at the first overridden type that a rejects, and only that case sets treatAsFlexible to 1. For each component it then reads component.typeParameter as ix3. If that value is not a gx3, the method builds the "ClassicTypeSystemContext couldn't handle" message, passes it to sx3.b and returns null. Otherwise it calls J() to get the variance. The bound parameter is found through p84.R0, which returns an mw3, and then p84.Q, which returns a gx3. Further down, the member enhancement code holds a source element typed sw. It also calls j_3() on the Java method to get an l80 container and types the result of hb1.h as dw.

None of these names says what the thing is. The doc comment reads "returns null when a component's type parameter is not a gx3", which tells a reader nothing. Yet the error text already speaks of the classic type system context, and the call sites make the roles plain. gx3 is a type parameter descriptor and J() is its variance. h82.a is a subtype check and g82 is the checker it refines. mw3 is a type constructor, ix3 is a type parameter marker, sw is a source element, l80 with j_3 is the containing declaration, and dw is a class id.

I want to rename these at their declarations rather than explain them in more comments. The comments already lean on the names, so clearer comments alone would still point at unclear names. Aliases or wrapper types would leave two names for one concept. Renaming the declarations means every use reads the same way. For dw the right move is probably to drop it and use ClassId, the class identity that is taking that name. The local in the prediction-key code then has a real type. Whether hb1.h and ie1.c agree with ClassId still needs a look, because that code has to keep compiling.

Behaviour must not move. The instanceof test against TypeParameterDescriptor still returns null on failure. That only narrows correctly because TypeParameterDescriptor extends TypeParameterMarker, which now takes the place of ix3, so the component's typeParameter field has to become TypeParameterMarker as well. The covariance loop keeps its exact condition: the cast to NewKotlinTypeChecker and isSubtypeOf(type, overriddenType) replace h82.a one for one. Names I cannot yet explain, such as m24, ay3, rf3, sx3, p84 and z22, stay as they are, so I am not guessing at meanings.

Several other places need to change with this. The stub declarations need the renamed interfaces and methods: TypeConstructor, TypeParameterDescriptor.getVariance, KotlinTypeChecker, NewKotlinTypeChecker.isSubtypeOf, SourceElement, DeclarationDescriptor and getContainingDeclaration. Other declarations pick up the new types: KotlinType.f0, db1.l, TypeAndDefaultQualifiers.typeParameter, p84.R0 and p84.Q, and zd0.L. The abstract convert in ConverterBase takes a TypeConstructor. The class id rename also reaches CacheKey and the comment that lists the class id among the first-commit types. I should also update the comments in resolveParameterTypes so they name the new types.

Tests should show that nothing changed in behaviour. A component whose type parameter is not a TypeParameterDescriptor must still make resolveParameterTypes return null. With covariance on, an overridden type that is not a subtype must still set treatAsFlexible to 1, and empty overriddenTypes must leave it at 0. The prediction key must still be the container's internal name, a dot and the signature, so N and S give "N.S". Beyond that, the main check is that the whole project compiles against the renamed declarations.